SearchTipsView has some small bits of noise. Its init sets alpha with a pointless conversion, `0f.toFloat()`, and onBindViewHolder goes through a throwaway local before assigning the tip text. This is part of a wider tidy-up of redundant locals and vague names across the adapters. Behaviour must not change.

In SearchTipsView's init, `alpha = 0f.toFloat()` calls toFloat on something that is already a Float literal, so it reads as if a conversion were needed. I am replacing it with plain `0f`. In the adapter's onBindViewHolder, the code reads `tips[position]` into a local `s` and then assigns it to the TextView's text. That single-use local adds nothing, so I am assigning `tips[position]` straight to `(viewHolder.itemView as TextView).text`. Renaming `s` to something clearer was an option, but inlining fits a one-line use better. The same cleanup is going into other adapters and view holders.

Both edits keep behaviour the same. The alpha value is still zero, and the bound text is still the tip at that position. The cast and the index lookup still happen the same way, so there is no new failure case. No callers need to change. No new test is needed beyond the existing behaviour of the search tips list staying the same.